The search screen's binding code reaches into the view model inconsistently: it reads the user list adapter through one accessor and the room adapter straight from a public field. It should go through the view model's current accessors for both, so the user and room results still land in the right lists.

Right now the binding action, when it gets a non-null user list, asks `searchActivity.getViewModel().getUserAdapter()` for the adapter. For a non-null room list it reads `viewModel.roomAdapter` directly. In both cases it calls `setItems` only if the adapter is non-null. The rest of the code base is probably moving to renamed accessors at the same time, since `PackedMath.current()` is becoming `getCurrentRoom()` elsewhere. So I'm switching both reads to `getUserSort()` and `getRoomSort()`. Reading the room adapter through a getter, instead of the field, also makes it match the user side.

The null handling stays exactly as it is. A null list or a null adapter leaves the adapter's current items alone, and the `ReadTracker.readCount` update in the room branch is untouched. I still need to confirm that those two getters really return the same `RecyclerAdapter` instances the screen shows. If they return something else, results would be set on an adapter nobody sees. I also need to check for any other callers of the old names. A test should pin down two things. The users go to the user adapter and the rooms go to the room adapter, never swapped. A null list or a null adapter causes no update.